The Java activity that bridges the Lua layer to the SW SDK has accumulated dead and misleading code in its pay and role-info upload paths. There are unused locals, a variable named serverTime that actually holds the "fight" power value, a vipExp read from "nowServerTime", an empty if/else block on allianceName, and a redundant boxing around a parsed double. This makes the payment and role-reporting code hard to read and easy to misuse. I want these paths tidied so names match the data they carry, with no change in what is sent to the SDK.

In pay, the method parses the incoming JSON, stores jsonObject.toString() in str, and never uses it. It reads "cost" twice: once into costp, which is parsed to a double, and again into fightValue, which is never read. The cost parse wraps Double.parseDouble in Double.valueOf and then unboxes the result back to a primitive double. That does nothing except add noise. The method that fills SWRoleEntity is in worse shape. It reads nowServerTime as a Double and never uses it. It reads vipExp from the "nowServerTime" key, which is almost certainly not what the name means, and that is also unused. It builds a Date only to call getTime() and throws the result away. It stores the "fight" field in a local called serverTime, and a comment is needed just to explain that this value goes to setPower. There is also a nested if/else on allianceName in which every branch is empty.

None of this changes behaviour today. The cost of leaving it is that the next person reads serverTime and assumes the power field is being sent a timestamp. Someone might also "fix" vipExp by wiring it into the entity. The outer allianceName check also compares strings with != and looks like a real check. Because the bodies are empty, it is safe to delete. Deleting it avoids inviting someone to fill it in on top of a reference comparison.

I want cleanup rather than deeper refactoring. So I rename serverTime to power and drop the now-redundant comment. I delete the unused locals, the Date call and the empty block, and simplify the cost parse to Double.parseDouble. Once the Date use is gone, the java.util.Date import is unused and goes too. A later method, separate from the role upload, also has a second unused str = jsonObject.toString() just before mainData is read, and I remove that in the same pass. I keep the optString/parseInt calls for registerTime, type and circlrReward in pay as they are. They can throw on bad input, but changing that would change behaviour, and this task is not about that.

One edge case needs care. Removing jsonObject.optDouble("nowServerTime") or the extra optString calls is harmless because opt* methods do not throw. Double.valueOf around parseDouble also adds no exception path of its own, so NumberFormatException on a bad "cost" still surfaces exactly as before. Nothing outside this file should reference these locals, so no other file needs to change.

A test, or a manual check, should confirm that setPower still receives the "fight" value. It should also confirm that currency and balance still get diamondValue, that pay still produces the same cost from a string such as "6.0", and that a non-numeric cost still throws as it does now.